The section model that wraps a user's dress-up items for the sectioned list is named UserSyviNex, and the name does not say what it holds. The type is a user dress-up entry: either a "Nothing" header or a wrapped product. It should carry a name that says so, consistently across the repository, the view contracts and every screen that receives the list. That way readers of the dress-up mall code can tell what the list contains. Behaviour must not change.

In DressUpMallRepository, getUserSyviNexListData currently fetches the user's dress-ups. If the response is empty, it passes an empty list and -1 to its callback. Otherwise it builds a MutableList<UserSyviNex> with a "Nothing" entry at index 0, selected when nothing is worn. It marks each product selected from isWear(), wraps each product as UserSyviNex, and reports the worn item's position shifted by one for the leading entry. The logic is fine. The trouble is the type name, which is unclear and hides that these are user dress-up section entries.

I'll rename the class itself to UserDressUp rather than add a typealias or a second wrapper. A typealias would leave two names in circulation, and the class is only a SectionEntity wrapper, so a straight rename is cheapest. Both model classes need the rename: the one in the feature package over DressUpProduct and the one in the ui package over UserSyviNexItem. Every importer must follow: the repository's import, the callback's parameter type, the list construction, the "Nothing" constructor and the per-item wrap. The view interfaces (showDressUps, showUserDressUps, onUserSyviNexLoaded) and the activities and fragments that override them need the new name too. The method name getUserSyviNexListData and local variable names can stay for now, which keeps the data-manager call untouched.

Nothing about positions or selection changes. A test should still pin down three things: an empty response yields an empty list and -1, index 0 is the "Nothing" entry selected only when no item is worn, and the reported position equals the worn item's source index plus one.